Scanning a QR code from a picture picked out of the gallery is fragile. If the picker's content provider returns no cursor, or has no file-path column, the activity crashes. If the picked file cannot be decoded into a bitmap, decoding crashes too. When a scan does fail, the loading dialog shown while decoding stays on screen. A bad or unsupported image should end as an ordinary failed scan, with the loading dialog gone and the failure message shown.

Right now, when a picture comes back from the gallery, the code queries the content resolver and calls moveToFirst on the cursor without checking it for null. It then reads the MediaStore DATA column through getColumnIndex without checking for a negative index. Either case can throw before showLoadingDialog is reached. Further on, decodeQrCode hands the result of BitmapFactory.decodeFile straight to BitmapLuminanceSource, but decodeFile returns null for a file it cannot read. The null bitmap is never caught as a failed scan. On the handler side, MSG_DECODE_FAILED only shows the message through j.a. Nothing closes the loading dialog, so it stays up over the camera view.

I'll reset imagePath to null before each pick. I only read the column when the cursor is non-null, the column index is at least zero and moveToFirst succeeds, and I close the cursor inside the null check. A missing path then flows into decodeQrCode, whose doc comment already says it returns null on an empty path, and the caller reports null as a failed scan. That keeps one failure route instead of adding a separate error branch in onActivityResult. In decodeQrCode I return null when scannedBitmap is null, and I update the doc comment to match. For the dialog, PureActivity only closes it inside onDestroy. I'll pull that guarded dismiss into a public dismissLoadingDialog, call it from onDestroy, and call it in the decode-failed case. The success path through handleResult probably needs a look too, to see whether it closes the dialog itself.

Tests should cover three cases. A null cursor should produce the failure message with the dialog closed. A cursor without the DATA column should do the same. A path to a non-image file should make decodeQrCode return null rather than throw.